The Hilt fragment base class wires itself up differently from its sibling base classes. It builds its fragment context wrappers by constructing them directly rather than through Hilt's fragment component manager. It also sends the default view-model factory through an app-side data helper (SharedHelpers), and it pulls small utilities from scattered packages. These sibling Hilt base classes should all follow the same approach. Wrappers should come from Hilt's own factory, the view-model factory should come from Hilt's fragment factory path, and the shared helpers should be imported from the common utility locations. That makes the bases behave alike and easier to maintain.

Right now `HiltBaseFragment` constructs `ViewComponentManager.FragmentContextWrapper` by hand in two places. `onGetLayoutInflater` wraps the default inflater in a fresh wrapper on every call. `initializeComponentContext` builds one lazily from `super.getContext()` when `componentContext` is still null. In that same branch it sets `isCallingOnCreateInternal` from `ContextExtensionsKt.isHiltContext`. Separately, `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `SharedHelpers.viewModelForFragment`. The other Hilt base classes are being moved the same way, and this file should match them.

I'll route both wrapper constructions through `FragmentComponentManager.createContextWrapper(...)` and cast the result to `FragmentContextWrapper`. That keeps the field types and the `cloneInContext` call unchanged. I need to confirm that the factory really returns that wrapper type, because a mismatch would surface as a cast failure at attach or inflate time. The rest of the behavior stays as it is. The inflater still gets a new wrapper per call rather than reusing `componentContext`. `initializeComponentContext` still builds the wrapper only once, and it still computes the flag only once. The flag check switches to `Closer.isHiltContext`, so I need to check that it exists and has the same meaning as the old extension. The view-model factory goes to `mc.a_2.r`. That name is unclear, so I'll verify it takes a fragment plus a factory and returns a `ViewModelProvider.Factory`. `Delay` moves to `app.util.Delay`, which is what the learn-more base already uses.

Also in this file, the header comment needs to drop its `SharedHelpers` mention, and the `SharedHelpers` import goes. After every base is migrated, any remaining callers of `SharedHelpers.viewModelForFragment` still need a look. A test should check several things. `getContext()` should return a wrapper whose `findActivity` resolves to the host. Inflated views should receive a `FragmentContextWrapper`. A second `initializeComponentContext` call should leave both the wrapper and `isCallingOnCreateInternal` unchanged. Finally, `getDefaultViewModelProviderFactory()` should still build the fragment's view models.